Icon code in the Compose screens refers to vector icons through an unclear type name, s0.c_2, and its nested builder. Readers cannot tell that these are image vectors. Icon values, builders and path construction should use readable, standard Compose vector types, so the icon code is understandable and easier to maintain.

Right now, PostDetailPage stores the result of FilledKt.getArrowBack(Icons.Filled.INSTANCE) in a local typed as s0.c_2. It then passes that value to IconButtonLambda together with onNavigateBack, the "Back" description and the modifier. The value is an ImageVector, and the unclear type name hides that. The same pattern shows up in VotePage, in MenuAction.Companion.iconAction, and in the hand-built icons such as EditIconLambda and RefreshActionContent. Those build their paths with single-letter calls on y.b1_2.

In PostDetailPage the fix is small. I import androidx.compose.ui.graphics.vector.ImageVector and type backIcon with it. Nothing else changes: the icon source, the arguments to IconButtonLambda and the ComposableLambdaImpl key -1305620249 all stay the same. I'm doing this across the files in one pass, not file by file, because icon values flow between them. A MenuAction built with iconAction, for example, now takes an ImageVector, so callers have to agree on the type. Behavior should not change. The main check is that everything compiles, and a screenshot or UI test could confirm that the back button still renders and still navigates back.